The picker adapter has two ways to build rows: the built-in centred text row, or views made by a caller-supplied item view provider. The app never supplies a provider, so the custom branch is dead weight. It complicates view creation and binding, and it hides the fact that every row is really a plain centred text. Rows should always be the default centred text at the configured item height. Existing builder calls, including the one that accepts a provider, should still compile and run without effect. Visible picker behaviour must stay unchanged.

Right now `ScrollPickerAdapter` keeps an `itemViewProvider` field that the builder's `setItemViewProvider` fills. `onCreateViewHolder` either asks the provider for a view or builds a `TextView` with centre gravity, size 16 and dark grey text. Either way it sets `RecyclerView.LayoutParams` of match-parent width by `itemHeight`. `onBindViewHolder` mirrors this: it calls the provider's `bindView` with the text (null turned into an empty string), or it casts to `TextView` and calls `setText`. As far as I can tell the app never hands in a provider, so only the text path ever runs. I still want to search the callers of `setItemViewProvider` to confirm that before relying on it.

I'm removing the branch rather than keeping the provider as an optional extension point. Keeping it forces both methods to hold a conditional and makes the `TextView` cast in binding depend on which branch created the view. Once creation always produces a `TextView`, that cast is guaranteed to hold. I keep `ItemViewProvider` as an empty interface and leave `setItemViewProvider` as a no-op that returns the builder. That way any chained builder call still compiles. The catch is that a class implementing the interface with `createView` or `bindView` marked `@Override` would stop compiling, so that needs a look across the project.

Null row text no longer goes through the empty-string substitution, but that substitution only ever applied to the provider path. The text path already passed the raw value to `setText`, so null still shows as an empty row. The tag, set after binding, is still the raw text. The click listener that casts the parent to `ScrollPickerView` is untouched. I update the interface's doc comment to say rows are always centred texts, so nobody expects the provider to do anything.

A test should check three things. Created views are `TextView`s with centre gravity and height `itemHeight`. Binding sets both the text and the tag to the row string, including a null row. Building an adapter with some provider passed to `setItemViewProvider` still yields the default text rows.